In LoadingIndicator, the state that controls whether the detail text is visible has the generic name `mutableStateOf`. That name says how the state was built, not what it means. Someone reading the startAnimation setup or the later visibility check has to work out its purpose. It should have a name that states its role, with no change in behavior.

Right now a Boolean state starts out false (via `s0.b_2.t(Boolean.FALSE)`), is remembered, and is cast to `s0.x0_2` into a local called `mutableStateOf`. It is passed as the fourth argument to `e1.v_2` to build `startAnimation`, along with `animatable`, `detail` and `animatable2`. Further down, `mutableStateOf.getValue()` decides whether the branch that lays out the detail text runs; that branch sizes the text to the screen width minus 24 dp, capped at 420 dp. The existing comment already says the detail text appears only once the flag that startAnimation receives turns true, so the name is the only unclear part.

I'll rename the local to `detailShown` in its declaration, where it is passed to `e1.v_2`, and in the if-condition. That is all three uses in this method, and the variable is local, so nothing outside it needs to change. I'll keep the declared type `s0.m2_2` and the cast as they are. I'm not renaming `animatable` or `animatable2` here, to keep the change small. Behavior doesn't change, so a simple check that the detail text still appears after the animation flips the flag is enough.